The image-saving code in the editor screens is hard to follow because of its variable names. The source image is held in a field called `f`. Inside the save routine, `file` is actually the output folder and `file1` is the PNG being written. Anyone reading the routine has to keep track of which is which. It is easy to mix them up, for example when passing the folder on as `savepicdir`. The same naming appears in the crop, effects, result and custom-card screens. The names should say what each object is, and behaviour should stay exactly the same.

The custom-card editor resolves the incoming `imageUri` to a path through `Utils.getRealPathFromURI` and keeps it in a field named `f`. In `onCreate` it builds a drawable from that path. When saving, it takes `f.getName()` as the base name. It creates a folder under the public Pictures directory named by `R.string.folder_name` and calls that folder `file`. It then probes `name.png`, `name(1).png` and so on in a variable called `file1` until it finds a name that is not taken. Finally it writes the bitmap as PNG, deletes the output if the write fails, and if the file exists, starts `FinalImageActivity` with its Uri and calls `finish()`.

The trouble is naming only. `file` being a directory while `file1` is the real file invites mistakes. `savepicdir = file` looks as if it stores a file, but it stores the folder. `imagename = file1.getName()` sits right next to it. `f` tells the reader nothing about being the source image. `CropMainActivity`, `ImageEffects` and `ResultActivity` use the same pattern, so I want the same names everywhere.

I will rename `f` to `imageFile`, the directory to `folder`, and the output to `file`. I considered pulling the save routine into a shared helper, since the code is clearly duplicated across activities. That would change structure and risk subtle differences, such as `ImageEffects` disabling the drawing cache in `finally` while the other screens do not. A pure rename keeps each screen's logic untouched and is easy to review. Any consolidation can come later on top of clearer names.

The main thing to get right is reusing the name `file` for a different object. Every later reference must mean the output PNG. That covers `createNewFile`, the `FileOutputStream`, the `delete()` in the catch, the existence check, and `Uri.fromFile`. `savepicdir` must now take `folder`. If any use is missed, the code may still compile, because both variables are `File`, but it would silently point at the wrong path. So I will check each use by hand rather than trust the compiler. I also need to search the files not open right now for other uses of `f` or `file1`, in case those fields are read elsewhere in the same class.

Behaviour should not change. `imagename` still becomes `name.png` or `name(n).png` from the source file's full name, `savepicdir` is still the folder, and the intent still carries the written file's Uri. A useful check is to save twice from the same source and confirm that the second save lands as `name(1).png` in the same folder. I should also confirm that the next screen receives a Uri for the PNG and not for the directory.